The editor's base fragment derives from a class with an unclear short name and overrides a lifecycle hook named just f0, touching fields T and R directly. It should build on the standard AndroidX Fragment with its named lifecycle methods. That keeps the view cleanup readable and maintainable alongside the other editor fragments.

Right now BaseEditorFragment extends m_2 and overrides f0. Going by its comment, f0 recycles the view tree held in T and then sets R to true by hand. That reads as the teardown of the fragment's view plus the flag the framework checks to confirm the superclass hook ran. The sibling fragments (ImagePagerFragment, RatioFragment, FrameEditorFragment) are moving to androidx Fragment/DialogFragment with real lifecycle names at the same time, so this base class has to move with them.

I'll extend Fragment and override onDestroyView. The view comes from getView() rather than a raw field, and I call super.onDestroyView() instead of poking the flag. The recycle stays before the super call, so the tree is cleaned while the view is still attached to the fragment. getView() can be null if a subclass never created a view, so ViewCleaner.recycleViewTree's handling of null still needs a look. A test should destroy a subclass's view and check two things: the inflated root is handed to the cleaner, and no missing-super-call error is raised.